The app has no photo mission: there is no way to set an alarm that only stops once the camera sees the place of a reference photo taken beforehand. Users want to register such a photo and solve the mission by photographing the same spot again. A different spot must not count.

ScopedFactory builds bindings from the application context plus one more provider. Kind 0 gives the log store and kind 1 the settings DataStore, both taking a CoroutineScope3 from dependencyProvider. Any other kind falls into the default branch and throws an AssertionError. The photo mission's option object, PhotoCameraOption, needs the context plus PhotoLookup, which stores the reference photos. FactoryProvider is getting kind 14 for PhotoLookup. That fits ScopedFactory's shape: one extra provider next to the context. So I add kind 2 here and cast the dependency to PhotoLookup instead of a scope. I also update the class comment to say so.

Whatever wiring creates ScopedFactory with kind 2 probably still needs a look, to be sure the dependency passed in really is PhotoLookup. A wrong type would only fail at the cast. The test should build the lookup through FactoryProvider kind 14 and the option through ScopedFactory kind 2. It should check three things. First, canComplete is false without a photo and true once one is saved. Second, supports depends on the CAMERA permission. Third, a frame of the same desk matches while a frame of the door does not.